Across the job tests, waiting for a screen to appear takes two steps: poll until world.current is an instance of some screen class, then cast world.current to that class. The pairing is noisy and can drift apart. Tests should wait for and get the shown screen in one step, already typed.

Today each test first calls Wire.await with a lambda checking that world.current is an instance of, say, MapPanel. When it needs the screen, it then casts world.current on the next line. The class name appears twice, and nothing ties the cast to the check. In WorldJobsTest that is the MapPanel used for the route-worker step. The same pairing shows up in the hub, trade, social, bar, local and work tests, and the wait alone in the faults tests. A single generic helper on Wire, taking the Class and returning the typed current screen, removes the duplication. Callers that only need to wait can ignore the return value, as the MessageDialog and ShopDialog waits do.

The helper should probably do the wait and the cast together, so the waiting behaviour and timeout stay those of Wire.await. A test should pin down two things: it returns the instance that is current once the check passes, and it fails the same way await does when the screen never appears. While I'm here, I'm also shortening the doc comment on enter().